The product list screen is inconsistent in two ways. When loading fails, the fragment decides between the "network error" and "service error" messages with a different connectivity check than the product list activity, so the two can disagree. The category tabs also reload after any successful first-page refresh, when they should reload only after a successful refresh that actually came from the network.

Today `showLoadError` calls `NetUtil.isConnected` to choose between `pelrito_container_mtop_serviceerror` and `pelrito_container_mtop_networkerror`. `ProductListActivity` makes the same choice for its empty tab list and is moving to the middleware's `NetworkUtil2.isNetworkAvailable`. I'll use that same call in the fragment so both parts of the screen judge connectivity the same way. Keeping `NetUtil` would leave two definitions of "online" that could disagree.

In `onProductListResult`, `layoutViewModel.loadTabs(getTabKey())` runs when `page == 1`, `success` and `status.refresh` all hold. Page 1 describes position in the list, not where the data came from. So a first page that probably came from a non-network source still triggers a tab reload. I'll test `getData().code == 1` in its place, which probably marks a network result, and keep `success` and `refresh` as they are. Whether `code` really means that deserves a check where `ProductListResult` is filled. The null check on `getStatus()` is unchanged.

Tests should check the following:
- Offline shows the network message and online shows the service message.
- `loadTabs` fires only when `code` is 1 and `success` and `refresh` both hold.
- A successful page-1 refresh with any other code no longer reloads the tabs.